After she reserves a session, the test in ProgramJobsTest waits for the class page to show "You have checked in". That is the wrong moment. A fresh reservation has no check-in yet, so the wait probably hangs or fails. The test should instead wait for the page that shows her enrolment.

In this test the user confirms "Are you sure you want to reserve?" and taps btnSubmit. StartPath.follow then waits until a ClassesDetailActivity appears that shows "You have checked in". The next assertion checks a different text on that same page, "1/20 Enrolled". The comment says the class opens again on her enrolled page. A reservation does not mean she has checked in, so the wait condition does not match the state the flow actually reaches. The follow probably times out, or it waits on a page the test does not care about.

The fix is to make the `until` predicate wait for the text the test asserts right afterwards, "1/20 Enrolled". The screen it waits for is then the screen it checks. The extra assertTrue still stays, and its message still prints the page texts if the check fails. Nothing else needs to change. The later steps read rvItem from `enrolled` and count check-ins against sessions, and they need a look only to confirm they expect zero check-ins at this stage.